When VML shape output involves compressing an image file or converting a shape's view image to a GIF, the writer breaks. The gzip step opens an output stream on a null path and returns null. The GIF step writes to an unset destination. Temporary files should go to real temp paths so image references resolve. Also, a failing sub-element should not stay in the output.

In the gzip helper, the code opens a FileOutputStream with a null String, which probably throws straight away. Even if it got through, the method returns null on the compress path, so callers would get no file name. Likewise, in the view-image branch, ImageToFile.imageToFile gets imageSrc without any prior assignment in that branch, so the image probably lands nowhere usable. The fix I want is to ask BitFlags.getTempPath for a destination: once with the given suffix before opening the streams, and once with ".gif" for the converted view image. The compress path then returns that dest path and not null. I'm using the existing temp-path helper rather than building paths by hand because it keeps naming in one place, and the suffix parameter is already in scope here.

Separately, in the sub-element loop, an exception is only logged and the sub-element stays in valueElement. I'll remove it in the catch so a broken child isn't serialized, just as the normal branch already removes it in some cases. Tests should check three things. First, the compress path returns an existing, non-null file that decompresses back to the source bytes. Second, the GIF branch writes a real file and sets imageConverted. Third, a throwing sub-element gets removed.